The default pomodoro work length of 25 * 60 seconds is hard-coded inline in several places: the pomodoro screen, the service and the settings screen. The same is true of other pomodoro defaults and magic ids. Each copy can drift from the others. The default should come from one shared definition, so the timer shown on screen always matches what the service and settings use.

When there is no saved "pomo_left_millis" value, PomodoroFragment falls back to prefs.getLong("pomo_time", 25 * 60) * 1000L to show the initial time. The service and the settings fragment repeat that 25 * 60 literal. They also repeat 5 * 60 and 15 * 60 for the break and long break, and the service repeats the notification id 7138006. If someone later edits one copy, the pomodoro screen could show a different starting time from the one the service actually counts down.

I'll use a shared util constant for the work-time default in this fragment. The service and the settings screen switch to the same constant, so all callers resolve the same value. The fallback stays in seconds and keeps the existing * 1000L conversion, so behaviour does not change. A quick check would be that with an empty "pomo_time" and "pomo_left_millis", the screen still shows 25:00. The mode and status fallbacks already use enum ids, so they stay as they are.